SignerSelectionActivity no longer matches the updated framework and base classes, so it does not compile. The framework now offers the activity-launch helper as a top-level extension with the intent passed as a lambda parameter, and the base activity expects the view model as a property. The activity should build again and keep launching and returning signer selections exactly as it does now.

Today the activity imports the Jallavio object and calls Jallavio.startActivityCompat. It configures the intent through a receiver, so this.putExtra stores the SignerSelectionConfig under EXTRA_SIGNER_SELECTION_CONFIG. It also overrides getViewModel() to return signerViewModel. The base classes around it are moving to readable dagger and androidx types, and it looks like BaseComposeActivity now exposes viewModel as a property and the framework ships startActivityCompat as a top-level function in com.jallavio.framework.ktx. Both call sites therefore break.

I'll import startActivityCompat directly and override viewModel as a getter-backed val that returns signerViewModel. A getter, not a stored value, keeps the lazy viewModels delegate from being touched too early. The intent lambda now receives the intent as it instead of this, so the extra goes on it. The Companion.onSelected assignment stays inside the lambda, as before. The exact lambda signature is inferred from the call shape and still needs checking. A test should pin down that launching puts the config extra on the intent and that the callback is stored before the activity starts.